The voice type adapter's getView carries English explanatory comments: one about the text view being looked up once per inflated row, one about both branches setting the background so a recycled row never keeps an old highlight. They restate what the code already shows and don't fit the file's terse Chinese remarks. They should go, with no change in behaviour.

In getView, a null view gets inflated from item_voice_type. A VoiceTypeViewHolder is filled with the textView and, probably, stored as the tag. A reused row reads the holder back. The name is then set, and the background is chosen by whether selectedIndex equals position. The selected row gets shape_float_choose_voice_true, and per the comment the other branch gets a transparent colour. The English comments next to the inflation and the selection check only narrate this. They sit oddly beside the short Chinese "已选择" marker, so I'm dropping them and keeping that marker.

This is comment-only. Inflation, holder lookup, setText and both background branches stay exactly as they are, so there is nothing new for a test to pin down. At most, a check that a recycled unselected row still loses its highlight would confirm nothing moved. No other files change alongside this one.